The staff view of the man-hour analysis leaves the month-difference total (月差额) empty. It also shows no per-person figure, even when someone has a calibration (an adjustment of logged hours) recorded this month. The per-person shared-profit screen has a similar gap: it shows the person's profit figures but not their clock hours or actual working hours for that month.

Supervisors need both to reconcile pay and profit shares against the hours people actually worked. The analysis should show the month's calibrations, in total and on the right person's row. The shared-profit screen should show the person's clocked and actual hours for the profit's month.

Today the man-hour analysis test only drives clock steps and checks the day and month hour totals, the attendance labels and the 1.00/1.00 h row. Nothing asserts on monthce_hours_all, so the month-difference cell is unchecked. The shared-profit test checks the paid and payable amounts, the person code, the project P2024001 and the month sent in get_ProjectSharingProfit. txt_clock_hours and txt_fact_workinghours are never looked at. The app code behind these cells probably either never fills them or fills them from the wrong source. I still need to look at the fragments to see which.

For the month difference, the source should be the calibration records in abnormalrecords, filtered to the current month by StartTime and grouped per person. Deriving it from the clock hours would be wrong. Fixture record CR2023015 is 张伟's 0.5 h calibration. Its StartTime is probably outside this month, so I move it to an hour ago. It should then appear as -0.50h both in the total and on 张伟's row only. Looping over every visible child of manhour_lvw and requiring "-0.50h" to appear exactly where "1001张伟" does covers both sides. It catches a missing figure and a figure that leaks onto 李娜's or 王芳's row.

For the shared-profit screen, the trap is the month. The profit shown is for last month (the fixture's 202405 is rewritten to last month), so the hours must be summed for that month, not the current one. In the test I clock 李娜 on CR11B with step 2 at 08:00 on the first day of last month and step 1 ninety minutes later. I then expect "1.50 h" in both fields. Putting the run on the first day also tests the lower bound of the month range, since an off-by-one there would drop it. The 202404 rows still have to stay out of the listing, as before.

Because clockStep is now called in that test, the method has to declare throws Exception, as the other test probably does. The two screens format differently: "-0.50h" with no space and "1.50 h" with one. I'll match whatever each layout already uses and keep two decimals. The hour sums and the calibration lookup probably also need support in the fake backend's request handling, which I still need to check alongside the fragments.